The premium upsell screen and its icon slots call things that do not resolve to real code. One catch-all label helper is used for two unrelated jobs: drawing an icon beside its label, and drawing a radio mark for a selected choice. The link colour comes from a colour holder that does not exist, a helper class is imported from a placeholder package, and two theme lookups hand the composer a raw value instead of a proper composition key. I want every one of these to point at the actual components, so the screen builds and renders as it does now.

Right now every icon branch of ScreenContent2 (the dialog icon, reminder, report, updates, about, upload, notebook, folder, and the default branch that shows sync) ends with HudLabel.show(vector, null, composer, 0, 2). StringCompare calls a different HudLabel.show overload, (0, composer, flag), to draw a selected-or-not mark. That one name covers two unrelated composables: an icon with a label, and a radio indicator. Neither call leads to the code that actually draws what the screen needs.

The real targets already have clearer homes. The icon-with-label composable is BackupComposables.IconWithLabel, and its parameters are the same vector, modifier slot, composer and two ints, so each branch keeps its arguments and only changes the callee. The read-through-getValue() branches still cast to k0.f_2, and the method-style holders such as reminder() and notebook() still need no cast. I'm not going to give HudLabel a real body that forwards to the right place. That would leave one ambiguous name covering two meanings, and the radio-mark call in StringCompare belongs with TextButton.indicator anyway. The comments that name HudLabel.show, including the one above the default branch, have to say IconWithLabel, or they will describe code that is no longer there.

The premium text block has three more loose ends. The import of NoteRenderUtils points at package B3, and the real class lives in app.notes.render. The bullet rows are probably reached through NoteRenderUtils, so that class needs entry points under the names this screen uses. The plan is a bulletItem and a sectionHeader that delegate to NotebookComposables.BulletItem and SpacedText, plus a BulletItem alias. Second, the "vendor.example" line takes its colour from AppColors.link, which has no real definition. LinkDetector.LINK_COLOR is the colour links use elsewhere, so the link line here will match them. Everything else about that call stays the same: the 390 changed flag, the 65530 mask and the linkStyle read from field i.

Third, typographyKey and colorKey are declared as L.U0_2 but are assigned I.L2_2.a and I.a0_2.a directly. Those holders are probably not typed as L.U0_2 themselves, so I'll wrap each in L.U0_2.of(...). That way the key passed to composer.l is a proper composition key and the later casts to I.K2_2 stay valid. I still need to check that of returns the same key for the same holder, because the block calls composer.l(typographyKey) several times for fields k, l and i, and those reads should keep agreeing.

The order of emitted children inside the column must not move. The comments stress that reordering the calls reorders the screen, and that composer.q(true) must stay the last call, paired with the earlier composer.Z(). I'm only swapping callees, the import, the link colour and key expressions, so no call changes position. The column's calls also keep their literal arguments: the 16 and 2 spacer sizes, the 6 and 390 flags, and the 65534, 65530 and 131070 masks.

A test should render the premium content and check three things. Each icon kind should produce an icon-with-label node with the expected vector, and the default branch should show sync for kind 29 and for kinds outside 0 to 28. The link text should carry LinkDetector.LINK_COLOR. The opening line, the grey notes and the link line should appear in their current order. A separate check on StringCompare should confirm that the indicator is marked selected exactly when current equals expected.